The Watch Later (favourites) screen has fallen out of step with the shared fragment base class and the more-menu host contract, which now expose the view model, the status bar height and the menu-visibility check in a different form. The fragment should use that current form so it builds again. Its behaviour must stay exactly as it is: the toolbar title, the toggle of the more menu, the add and remove handling with its pagination reset, and the status bar spacer height.

Today the fragment calls getViewModel() to set up the toolbar model, to subscribe to the secondary-click observer and to forward onVoDAdded and onVoDRemoved. It reads isMoreMenuVisible on the MoreMenuHost as a property, and it sizes the status bar spacer with getStatusBarHeight(). The base class and the host interface probably now expose the view model and the status bar height as properties, and declare isMoreMenuVisible as a function. If so, each of those call sites no longer matches the declarations, and the fragment has to follow them.

I could add getter-style shims to the base class so this fragment keeps compiling without edits. That would leave two ways of reaching the same values, so I would rather update the call sites to the one form the base class now offers. Every access stays null-safe. viewModel is still reached with ?. and the host still comes from a safe cast of the activity, so a missing view model or a non-host activity is still a no-op. The spacer logic still writes the height only when the layout params exist. Nothing in the menu toggle changes: it still hides the menu when it is visible and otherwise shows it for the item. Other fragments that extend the same base or read the same host probably need the same update, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. The toolbar should get the watch-later title. A more-click should show the menu when it is hidden and hide it when it is shown. A removal should still reach the view model and reset pagination when the list and adapter exist. The spacer height should equal the status bar height.